In the record editor screen, the activity's view model property is named `viewMode` instead of `viewModel`. Anyone reading the activity can take it for a display-mode flag rather than the `RecordViewModel` behind the screen. That makes the selection, deletion and data-loading code harder to follow, and it doesn't match the naming readers expect. The property should be named so it plainly reads as the view model. The screen must behave exactly as it does now: forced logout, select all, item taps, deletion and list updates all stay unchanged.

The activity gets its `RecordViewModel` through `by viewModels()` and stores it in a private property called `viewMode`. That property is used everywhere in the class. In `initView` it forces logout, is bound to `binding.vm`, gets the navigator set and has `start()` called on it. The item click listener and the select-all handler call `checkCount()` on it, and the delete button calls `deleteRecord()`. In `fetchData` the collection of `allRecord` writes `isRecordEmpty`, clears and refills `recordList`, and submits a copy to the adapter. `updateAdapter` submits `recordList` again. Nothing is broken. The name just reads like a mode setting, which is misleading in code that toggles selection state.

The fix is a pure rename to `viewModel`, applied to every use inside the class. I keep the order of statements exactly as it is. The navigator must still be assigned before `start()`, as the existing comment requires. The select-all handler must still call `notifyItemRangeChanged` before `checkCount()`. The null-as-empty handling in `fetchData` stays intact. The property is private, so no other class can refer to it. The data-binding variable is `vm` on the binding, not the Kotlin property name, so the layout shouldn't need any change. I'll still check that nothing reflects on the field name.

No behaviour changes, so a new test isn't really needed. What matters is that the class compiles with no leftover `viewMode` references and that existing UI tests still pass. Those should cover select all updating the count, delete removing records, and an empty or null emission setting `isRecordEmpty`.